The sine tab indicator interpolator depends on the separate InterpolationUtil helper for its lerp calls. That helper is being folded into the shared MathUtils class so there is one home for interpolation math. The indicator should animate exactly as it does today.

Right now SineTabIndicatorInterpolator computes the indicator's new left and right edges by calling InterpolationUtil.lerp. It passes the start and end bound edges, cast to int, and the eased fractions scaleStart and scaleEnd. The top and bottom come from the indicator's current bounds. Nothing is broken here. The need is consolidation: the lerp helper is moving onto MathUtils, so this call site has to point there. The same applies to any other indicator interpolators that probably also use InterpolationUtil; those still need a look.

I'm swapping only the class name and leaving the arguments alone, including the int casts and the separate start and end fractions. That way the rounding and the staggered sine easing stay as they are. I have to confirm that MathUtils.lerp has an overload taking two ints and a float and returning an int. If it only takes floats, setBounds would no longer compile, or a cast would change how values round. The import needs updating too. A test should pin down that the bounds at fractions 0, 0.5 and 1 match the old results.